In right-to-left layouts the dust grade graph's floating value bubble sits at the left-to-right position, so it does not line up with the marker. The grade labels under the segments are also misaligned: the first and later labels get the wrong alignment and position. Both should mirror correctly in RTL.

Right now the bubble's x is taken straight from currentValue.toInt() minus half of labelWidth, then clamped to the range 0 through the last segment end minus labelWidth. That works in LTR, but in RTL the graph is mirrored while the bubble is not. The fix is to mirror the value first when weatherUtil.isRtl() is true, using segmentEnds[rangeCount - 1] minus currentValue, and keep the same centring and clamping afterwards. That way both clamp bounds still apply to the mirrored position.

The label loop uses rtlIndex both to pick the text and to position it. Choosing the text by rtlIndex is right. The x position and the "first label is left-aligned, others are right-aligned within segmentWidth" rule should follow the drawing slot i, though. So I keep gradeLabels[rtlIndex] and switch the condition and xPositions lookup to i. A test should check the bubble's x in RTL against the mirrored marker, including that it clamps at both ends, and check the label placement per slot.